The Robolectric test classes each carry their own copies of the same UI helpers: posting work to the main looper, fetching the latest dialog, answering date dialogs, clicking tree rows and options-menu items. The copies drift apart and pad every test. Each helper should live once, where every test can reach it.

DayMenuTest defines `later`, which posts a Runnable through a main-looper Handler, and `dialog`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. ActivityReportTest and PdfTest hand-roll the same posting and dialog lookup inside their own date-answering code. PdfTest also walks the options menu by hand through MenuBuilder. I am moving `later` and `dialog` into AppTest, together with `day`, `date`, `row`/`tapRow`, `menu`, `views`, and one `answerDate` that takes ticks rather than a day of the month. Then DayMenuTest drops its copies, plus the AlertDialog, Handler, Looper and ShadowDialog imports that only those copies needed. The rest of DayMenuTest keeps DialogInterface and still uses shadowOf, so those imports stay.

DayMenuTest extends AppTest, so its remaining calls to `later` and `dialog` resolve to the inherited static methods with no edits. The other subclasses under the test root still need a check that none defines a clashing static with the same signature. No behaviour changes, so the proof is that the whole test suite compiles and passes as before.